When a post's content carries a topic such as "#每日一字# 永", the post detail screen shows the topic badly. The hashes get doubled into "##", and tapping the topic does not reliably open that topic's page. Editing such a post and saving it without changes can also damage the stored content, leaving stray "##" in place of the original tag. A topic should appear once, properly formed, open its own topic screen when tapped, and come through an unchanged edit-and-save untouched.

The detail screen renders the topic in tv_topic. The symptoms point to hash marks being added to a topic string that already carries them, which gives "##". The edit flow probably has a matching problem. PublishActivity is seeded from the Post fetched for createEditPostIntent, and on publish it seems to rebuild the content by wrapping or prefixing the topic again. That would corrupt the stored text even when the user changed nothing. I still need to check how the topic is pulled out of the content and where the "#" delimiters get added or stripped on each path.

The fix I want is one normalisation rule. The topic name is kept bare, like "每日一字", and "#" is added only at display time and when composing content. Patching each screen to strip extra hashes after the fact would spread the same bug across callers. The ClickableSpan on tv_topic should then start the topic screen with the bare name in the "topicStr" extra. That keeps the extra consistent with what the topic activity probably expects. Edge cases include content whose topic sits at the start and is followed by a space, and content with no topic, which must render nothing clickable.

The test publishes a post with the topic and an image. It then checks three things on the detail screen and one after an edit. "#每日一字#" shows, "##" appears nowhere, the first ClickableSpan opens an activity with topicStr equal to "每日一字", and opening the post in edit mode and pressing publish without changes leaves server content that still contains "#每日一字#" and no "##".